The browser screen's step-count features (the day's starting step baseline, today's step total reported to the web page, and the per-day history) no longer build against the daily step store, whose date lookup is now called findByDate. The screen should read steps through that lookup and behave as before: the same totals, and still no crash when a date has no saved row. Pedometer pages depend on these values.

Four places in this activity ask stepCountManager for a day's row by date string. They read StepService.EARLIEST_DATE twice, once to get startedStepCount and once to work out today's count, then today's date formatted with dateFormat, then each date in a loop over differentDay for the history. All of them call getByDate. The step store's single-row lookup is findByDate, which queries CurDate with a limit of 1 and returns null when nothing matches. So the old name probably no longer resolves, and these calls have to follow the store's naming.

The simplest fix is to rename the calls and leave everything around them alone. I could add a getByDate alias on the store, but that would keep two names for one query. The activity already treats a null entity as "no data": it checks entity != null and getTotalSteps() != null before parsing, and the history loop checks step != null. findByDate returns null the same way, so those guards still cover a missing row without changes. I still need to check that stepCountManager is declared as the type that has findByDate, and look for any other callers of getByDate elsewhere.

A test should cover findByDate returning null for an unknown date and the stored row for a known one. On the activity side, a missing today row should still give a stepCountResult of "0", and a history day with no row should still get an entry carrying only its date.